The splash consent dismissal still logs through the old ad-specific `Logger.dForAppOpenAd` helper. The rest of the splash code is moving to one shared app logger. This file should log the same "can start requesting ads" message through that shared logger, so output stays consistent and the old helper can eventually go away.

Right now `ConsentDismissListener.onConsentFormDismissed` checks whether `consentInformation.consentStatus` is OBTAINED. If it is, it logs the `canRequestAds()` result through `Logger.dForAppOpenAd` and posts `ConsentDelayedStartTask` on the main looper after 200 ms. The other splash files are switching from `Logger` and `ErrorLog` to `logging.AppLogger`. Its `log` method writes a debug line with a fixed "AppLogger" tag, which is the closest match for the old debug call. If this file stays on the old import, it breaks once `Logger` is retired, so the fix is to swap the import and the call.

The message text and the control flow stay exactly as they are. `formError` is still unused, the 200 ms delayed post on OBTAINED is unchanged, and the else branch is not touched. The only visible difference is the log tag. A test would check that an OBTAINED status still schedules the delayed start, and that the build no longer refers to `logging.Logger` from this class.